The fault-history screen test gets the default-password flag set through a separate helper from the settings-screen tests, and that helper doesn't check that the flag was actually set. If it isn't, the counter-reset test fails far from the real cause. I want these screen tests to share one way of setting the flag that fails clearly when the Identification screen never follows register 600.

Right now the test calls device(...) with register 600 at 0 and then DefaultPassword.seen(), which probably opens Identification and waits for the flag. I can't tell from here whether it fails loudly when the flag never turns true, and that is what matters: RstCounter stays disabled, and the reset assertions break somewhere misleading. SettingsFixture.password already drives register 600, opens Identification, waits, and restores the register. So I route this test through it by wrapping the device(...) call. That means device(...) has to return the Device, which probably needs a check. I pass 0 as the password.

In SettingsFixture, I pull the polling loop out into waitFlag, so tests that switch register 600 in the middle of a run, like the identification test, can reuse it. password then throws an AssertionError if the flag doesn't follow. It still closes the screen and restores the kept register before it throws. The other diagnostic tests change the same way. After that, DefaultPassword probably has no callers left and can go. The test should pin down that the counters reset once the flag is set.